Several Robolectric activity tests, among them the reverse chord lookup, chord lookup, user library and circle of fifths tests, each carry the same block of setup and teardown. The block starts the services, loads settings from fresh preferences, forces English note names with sharps, and restores the previous notation after the test. Copies of this kind drift apart, and any fix has to be made in every file. The wanted outcome is one shared, reusable piece that each test can declare, with the same behaviour as today.

Each of these test classes keeps its own `notation` and `sharp` fields and an `@After restoreSettings` method. Each also has `@Before` code that calls `SplashScreen.Companion.startServices`, records the current `Settings2` notation and sharp flag, calls `loadSettings` on the application, and then sets `NotationLanguage.English` with `setResolveAmbiguityWithSharp(true)`. The reason is that the tests assert English note names, while other tests in the same run may leave another notation behind in the `Settings2` singleton. The code is duplicated word for word, including the comments.

I am moving this into a JUnit `ExternalResource` in the engine package, declared in each class as a `@Rule` field. A rule keeps the save, force and restore steps together in one place. Its `before` runs ahead of the class's own `@Before`, so code that stays in a test's setup still runs with services started and the notation forced. For example, the reverse lookup test still sets the first-visit flag and then builds the activity. An abstract base class would also work, but it takes up the single superclass slot and hides the setup. The order inside `before` must stay as it is: start the services, capture the notation and sharp flag, then reload and override. Otherwise the saved values would be wrong.

Classes that no longer need `@Before` also drop the `After`, `Before` and `NotationLanguage` imports. Classes in another package import the rule. Each migrated test should pass unchanged, which shows the rule reproduces the old state.